The `get` lookup on `RecordLockTableDescription` takes a parameter called `literal`, but it actually matches the enum constant's name via `toString`. The Javadoc has to apologize for the mismatch. The parameter name should say what callers really pass, so nobody hands in a literal by mistake.

Today `get(String literal)` returns null for null input. Otherwise it loops over `ENUM_ARRAY` and returns the first entry whose `toString()` equals the argument, or null if none matches. So it matches constant names, and the parameter name `literal` misleads. The Javadoc currently opens with "Despite the parameter name" to warn about this.

I'll rename the parameter to `constantName` and tidy the Javadoc so it just says it matches the constant name. That is cheaper and less risky than changing the lookup to compare against the literal, which would change behavior for existing callers. Java parameter names don't affect binary or source compatibility for callers, so nothing else needs editing. Behavior stays identical, including null and unknown input giving null. A test could pin that `get` resolves each constant's `toString()` value back to that constant, and returns null for null or an unknown string.